The dictionary properties dialog reads and writes the deck's title, description and languages through fields called word, label, translation and example. Those names describe a single vocabulary entry, not a dictionary, so the dialog looks as if it stores the title in a word and the source language in a translation. That makes the code easy to misread and easy to break. The dialog should use dictionary-level names throughout, matching the rest of the editor, the browser, the table model and the tests. What it shows and saves must not change.

The dialog builds its fields from owner.deck, a ReviewWord. It fills the title field from deck.word and the description area from deck.label. The language combo starts from deck.translation and the "to" combo from deck.example. On save, when optionPane.getValue() is the save object, it writes the same four fields back along with level and draft, then calls owner.updateSummary(). The behaviour is correct. The problem is the vocabulary: a dictionary header is being stored in fields named after one entry's word, translation and example.

ReviewWord's dictionary fields are being renamed to title, description, fromLanguage and toLanguage. The other renames in that set, such as exchangeKey, modified and studiedPercent, don't touch this dialog. So I update every read and write here to the new names, keeping the pairs exactly: word becomes title, label becomes description, translation becomes fromLanguage, example becomes toLanguage. Swapping fromLanguage and toLanguage is the easy mistake, and it would silently reverse the languages a deck shows and stores. level and draft keep their names.

This is a pure rename, so no other fix applies. Anything else that still uses the old field names will no longer compile. DeckEditorDialog, DictionaryBrowser, DictionaryTableModel and ExchangeTest already use the new names, but probably the database and exchange code do not, so I need to check every user of ReviewWord. A test should open the dialog on a deck with a distinct title, description, source and target language, save without edits, and confirm all four values come back unchanged and in the right fields. It should also confirm that closing the window without saving leaves the deck unchanged.